When the AP setup step-3 dialog is closed, it releases its networks without leaving setup first. Each retry also rebuilds the setup object while the old one can still call back into the screen. Leaving the dialog or retrying should drop earlier setup sessions cleanly, so stale callbacks don't reach a dead or restarted screen.

Right now onDestroy clears the handler's callbacks and messages, calls stop(), and then asks CMNetworkManager to deBringupAllNetWork. It never calls exitSetup(), so the device-setup session stays open while its networks are torn down underneath it. I'll call exitSetup() after clearing the handler and before stop() and the network release, so setup is left while those networks still exist. I still need to check that exitSetup() copes with _aylaSetup being null, since construction can fail on the first attempt and leave it null.

The start path builds a new AylaSetup on every attempt and adds this fragment as a listener. The previous instance keeps the fragment registered, so a retry can get callbacks from two setups. Before building the new one, I'll call removeListener(this) on the existing _aylaSetup when it isn't null. I could null the field instead, but the old object would still hold the listener. A test should check that after a retry, only the newest setup's events reach the fragment, and that destroying the fragment exits setup before the networks are released.